The Java observer behind the independent enrollment activation-code step still relies on the old project helpers for null checks, coroutine launching and fragment lifecycle scopes. It also reaches into the fragment's generated internals: a coroutine class and the backing delegate field of the login-ticket view model. Those helpers are being retired as the enrollment fragments are cleaned up, and any rename inside the fragment would quietly break this observer. It should talk to the fragment only through its ordinary members and use the standard Kotlin runtime checks. What the user sees during activation must not change.

The observer handles two cases. Case 1 observes the security-ticket result. On error it hides loading. On success it builds a coroutine by hand, `EnrollmentIndependentlyActivationCodeStep$invokeActivateLicence$1`, and starts it with `Coroutines.launch` on `FragmentExtensions.getLifecycleScope(activationCodeStep)`, passing the ticket and principal id. Case 0 observes the login-ticket result. On success with a non-null value it reads `loginTicketViewModel$delegate.getValue()`, casts it to `LoginTicketViewModel` and requests a `LoginTicket` with "UsernamePassword". Both cases begin with `RuntimeChecks.checkNotNullParameter(..., "this$0")`.

The trouble is coupling. The observer names a synthetic coroutine class and a delegate field, and both depend on how the Kotlin fragment happens to be compiled. It also depends on the `checks`, `core` and `ext` helper packages, which the fragment cleanup is retiring. That cleanup already swaps `SwitchingCallback` and `ClickDispatcher` for plain lambdas. I could leave the observer and keep those shims alive just for it, but that keeps the fragile names around. Instead I call the fragment's own suspend-launching method, `invokeActivateLicence(ticket, principalId)`. I read the view model through the Kotlin property getter `getLoginTicketViewModel()`, which is probably public like `getSecurityTicketViewModel`. I switch the null checks to `kotlin.jvm.internal.Intrinsics`, which the Kotlin stdlib provides.

I need to confirm that `invokeActivateLicence` is reachable from Java and not private. It must launch in the fragment's `lifecycleScope` itself, so the work stays tied to the fragment as the comment promises. It must also accept a possibly null ticket, because the comment says the ticket is passed on even when the response carries none. If it is private, it has to become accessible. The `FragmentExtensions`, `Coroutines` and `RuntimeChecks` imports go away. `OperationResult`, `NetworkError` and `DialogHelper` stay. Any other callers of the retired helpers probably need a look before those packages are deleted.

Behaviour should stay the same. In case 1 only the error branch hides loading, and on success the spinner stays up while activation runs. In case 0 a null login-ticket value starts no request and leaves loading as it is. A test should check that a successful security-ticket result calls activation exactly once with the given ticket and principal id, including a null ticket. It should check that a successful login-ticket result sends one `loginTicket` request with the value and "UsernamePassword". It should check that a null value sends nothing. It should check that errors hide loading in both cases.